In the Schedule parcel wrapper, every Session in the session list is written and read against the parent's shared identity map. Sibling wrappers now give each nested object its own scope derived from the parent's map, so this list is the odd one out. Each Session element should be handled in that derived scope, the same way on write and on read, so that a Schedule with any number of sessions round-trips intact.

Today the write loop writes the list size, then passes each element to the subscriptionDetailsRsp Session$$Parcelable.write with the same identityMap the Schedule itself uses. The read loop passes that same map to Session$$Parcelable.read for each of sessIndex entries. Per the existing comment, the session bytes sit inline between totalPrice and startTime. The other Schedule wrapper and SubscriptionDetailsRsp are being moved to scoped maps built from the parent. Leaving this list on the shared map would make it differ from the Session path in the other Schedule wrapper.

I'll wrap the map with new ParcelIdentityMap(identityMap) at both the write and read call sites, per element. I'd rather not build one scoped map for the whole list, because the per-object style elsewhere is the pattern to match. First I need to confirm that a ParcelIdentityMap constructor accepts the type identityMap has here. The SubscriptionDetailsRsp wrapper uses new a_2(...) for the same purpose, so which type this file needs is still unclear. Write and read must stay exactly symmetric, or the ids, and then startTime and everything after it, drift.

Behaviour depends on whether the derived map sees parent entries. If it doesn't, a Session instance repeated in the list may now be serialized twice instead of as a back-reference. The inline comments that describe a shared map will then be wrong and need updating. A test should round-trip null, empty, one and several sessions, the same Session twice, and a Session that refers to something already in the parent map. It should then check that startTime and the later fields still come back correct.